The language screen can crash when the user leaves it, rotates the device, or finishes a download while the screen is going away. A progress dialog outlives its window, or the fragment manager is already gone when the screen tries to go back. Leaving the screen mid-operation should never crash the app.

The fragment shows a progressBarDialog during the download. Nothing dismisses it when the view is torn down. The dialog's window belongs to the activity, so a later dismiss from the download callback probably hits a window that is already detached. The fix is to override onDestroyView and dismiss the dialog there if it exists, before calling super. Holding the dismiss until the callback would not help, because by then the activity may be gone.

The same callback path later saves the "userAddServ" settings and then calls getFragmentManager().popBackStack(). Once the fragment is detached, getFragmentManager() returns null, so I guard that call with a null check. The code just after already notes that getActivity is null after detach, so I expect it to need the same care. The MainActivity casts there still need a look.

A test should destroy the view while the dialog is showing and check that it gets dismissed. A second test should fire the download response after detach and check that nothing crashes.